MagicCueDatabaseOpenCallback no longer fits the database base class. The base class now opens its connection through a DatabaseOpenDelegate and calls it with SupportDatabase handles. The callback still extends the old RoomOpenDelegate and calls helpers whose names say nothing about their job. Those helpers are CoroutineUtils.readTableInfo, OneofCases.matches and describe, and Helper.onPostMigrate. The callback should plug into the new open path so the StoredNotificationInsight schema is still created, checked after migration and validated on open. A mismatch must still report both the expected and the found table.

Today the callback subclasses RoomOpenDelegate. Its onPostMigrate forwards to Helper.onPostMigrate. Its schema check builds the expected TableInfo for StoredNotificationInsight, with its two ASC indices on notificationKey and createdAt. It reads the live table through CoroutineUtils.readTableInfo and compares and prints both through OneofCases. The abstract DatabaseOpenDelegate now declares createAllTables, dropAllTables, onPreMigrate, onPostMigrate and onValidateSchema, all taking SupportDatabase, and onValidateSchema returns ValidationResult. Source.createOpenDelegate returns that type, and MagicCueDatabase_Impl already returns this callback from it. So the callback has to extend DatabaseOpenDelegate or the project will not compile.

I'll switch the superclass and route onPostMigrate to DatabaseCalls.onPostMigrate. That runs PRAGMA foreign_key_check and throws on the first violating table. Table reading, comparing and describing are TableInfo concerns, so I'll call TableInfo.readTableInfo, TableInfo.matches and TableInfo.describe rather than keeping the unrelated holders. Wrapping the old helpers would keep confusing names alive for no gain. The failure message keeps the same text around the expected and found descriptions. The version 2 identity hash is left alone, because the header comment ties it to what createAllTables writes into room_master_table, and nothing about the schema changes here.

I still need to confirm a few things. The TableInfo static methods must exist with these signatures. The remaining overrides, such as createAllTables and dropAllTables, must match the new abstract names, and onPreMigrate probably delegates to onPreMigrateInternal. A test should open a fresh database and pass validation. It should also upgrade from version 1 through StoredInsightMigration1To2 and pass validation. Finally, it should corrupt an index and assert that the result is false and the message contains both the Expected and Found sections.